The "More" screen's code relies on types and calls with meaningless names, such as o00oO0o_2, OooO0o_2.OooO0O0 and a field called OooO0o0. This makes the lazy dialog holder and the background cache-size refresh hard to read and review. Related classes, including the cache clear task, the payment background step, the active-time reporter and the VIP manager, have the same problem. I want this screen to use the ordinary, recognisable Kotlin runtime and Anko types and calls instead. The behaviour must stay exactly the same: the cache size is still measured off the main thread and shown on the cache row.

Right now MoreActivity builds holderLazy by passing an anonymous OooOo00_2<MoreDialogHolder> to o0ooOOo_2.OooO0O0 and stores the result as o00oO0o_2. refreshCacheSize calls OooO0o_2.OooO0O0 with a o0ooOOo_2 callback that takes OooO00o_2<MoreActivity>. The call ends with trailing "1, null" arguments. Inside the callback, the size goes into a o00oOoo_2 holder through its OooO0o0 field. The result is handed back with OooO0o_2.OooO0OO and CacheSizeCallback, and the callback returns o0000.OooO00o. From how they are used, these names are plainly a lazy delegate, a zero-argument and a one-argument function, Anko's async context with doAsync and uiThread, a mutable long reference, and Unit. The names just don't say so, and that is the whole problem.

I'll switch the imports to kotlin.Lazy, LazyKt.lazy, Function0, Function1, Ref.LongRef, Unit, AnkoAsyncContext and AsyncKt. holderLazy becomes LazyKt.lazy(Function0). The async work becomes AsyncKt.doAsync(this, null, callback) with AsyncKt.uiThread. The size is written to size.element, and the callback returns Unit.INSTANCE. I'm dropping the trailing "1, null" and calling the three-argument doAsync directly. That keeps the call in line with the form ActiveTimeTracker uses for the same helper. It also avoids depending on a default-argument bridge with an unclear mask.

The edge cases should behave as they do now. A missing cache folder still counts as 0L. If FileUtils.getFolderSize throws, the exception is printed and the holder keeps its constructed value. That value is probably zero for a fresh LongRef, and it is still passed to uiThread. The work still runs off the main thread, and the UI update still goes through CacheSizeCallback. CacheSizeCallback is what matters most here. It receives the size holder, so I need to check that its constructor takes a Ref.LongRef and reads element rather than the old OooO0o0 field. Otherwise it won't compile or will show the wrong value. ClearCacheTask, PayAsyncAction, ActiveTimeTracker.Reporter and VipManager move to the same names alongside this screen. The dialog holder and any other file using these helpers probably need the same treatment too.

A test should check three things. Opening the screen shows the measured folder size on the cache row. A missing cache folder shows zero. A throwing size calculation still leads to an update instead of a crash. It should also confirm that the dialog holder is created lazily, only on first access.